The Retrofit API interfaces mark their endpoint methods with a mix of different annotations, such as NetworkMethodPrimary, Authenticated, Suspend and ApiCall. The notification-options API uses its own one and is internal to its module. Every endpoint should carry the same shared method annotation, and this API should be usable from outside its module, so the network layer treats all calls the same way.

UserNotificationOptionsApi is an internal interface with two methods on the same "/user/notificationoptions" path: a GET that returns ApiResult<UserNotificationOptionsResponse, ApiError> and a POST that takes a request body. Both are tagged @NetworkMethodPrimary from the network package. The other API interfaces in the project use several different markers for the same purpose, so nothing ties them to one qualifier. I am switching every interface to the single di.factories.NetworkMethodQualifier. That means replacing the import and the annotation on both methods here. I am also dropping `internal`, probably because the DI factory that builds these services lives in another module and has to see the interface.

I am leaving the paths, HTTP verbs and return types as they are. Other interfaces also pick up corrected imports, for example retrofit2.http.GET, ApiResult and retrofit2.Call. I still need to check that whatever reads the old markers, such as call adapters or interceptors, now reacts to NetworkMethodQualifier. Otherwise the ApiResult wrapping and the error mapping could quietly stop working. A test should create this service through the factory and confirm that both a GET response and an error still come back as ApiResult.